The Quick Start news feed mangles some entries. An item titled "Tom &amp; Jerry" does not come back as "Tom & Jerry", and a channel image whose description element is empty is not read as having an empty description. Feed titles and image details should come through intact. When parsing fails, the feed stream should still be closed.

RSSFeed builds its StAX event reader from an XMLInputFactory that only turns off external entities. Without coalescing, the parser may split one run of text into several character events, for example around an entity reference like &amp;. The code that reads a child element probably takes just the first characters event, so the title would come out as "Tom " or as a fragment. Setting IS_COALESCING on the factory makes each text run arrive as one event. That is simpler and less fragile than making every delegated reader join fragments. An empty description has no characters event at all. I should check that the image reader records "" in that case rather than reporting a missing child.

There is also a resource problem. The reader and the input stream are closed only at the end of the try block, so an XMLStreamException leaves both open. I'll move the closing into a finally block. It closes the reader if it was created, prints any error from that close, and always closes in. The test writes a small local feed containing an escaped ampersand in an item title and an image with an empty description. It reads the feed through readFeed and checks that the item title equals "Tom & Jerry" and the image description equals "".